The news fragment and its adapter use variable names that don't fit what they hold. The list of NEWS items is called heroList, and the fragment's LayoutInflater parameter is called lavstudent. A related expandable-list adapter names the serial-number TextView prlevel. These names mislead anyone reading or maintaining the code and make it harder to see what each piece does. The names should describe their contents so the news screen and related adapters are easy to follow. Behaviour must not change.

Right now NewsEventsNews.onCreateView takes a LayoutInflater named lavstudent and inflates the layout with it. It builds a heroList of four NEWS entries and passes that list to NewsAndEventsAdapter. The adapter stores it in its own field, also named heroList, and reads it in getView. Nothing about heroes is involved. The name was probably carried over from an example. "lavstudent" is unclear and says nothing about the inflater's role. In CustomAdapter2, prlevel points at R.id.serial and is set to childPosition + 1, so it is a per-child counter, not a program level.

This is a pure rename. I'll use newsList for the list in both the fragment and the adapter, meaning the field, the constructor parameter and the super call. I'll use inflater for the LayoutInflater, which is the conventional Android name, and childCounter for the serial TextView. Renaming only the fragment side would work, since Java doesn't care about argument names across classes. But the adapter's field and constructor parameter would keep the misleading name, so I'll change both files together. I'll leave NEWS, the layout ids and the drawable resources alone. Renaming those reaches into XML and resources and goes beyond clarifying names.

There are no edge cases in logic. The risks are a missed reference that breaks compilation, or a rename that accidentally shadows another name. Inside the adapter, this.newsList = newsList must stay explicit so the field gets assigned. Since behaviour is meant to stay the same, the check is that the project compiles. The news list should still show the same four items in order, and the expandable list's serial numbers should still count from 1.